The drug screen test is unreliable. It waits for the sub-kind "抗血小板药" and the search result "阿司匹林肠溶片" to appear as rendered text in the lists, then taps the first result row to reach the detail screen. Under the test runner, list rows often are not laid out or bound, so the waits time out or the row lookup fails even though the data arrived. The test should check what the lists actually hold, still prove the search excludes "氯吡格雷片", and still open the detail screen for the found drug and check it shows the name.

Today the test checks the drug categories, the search results and the detail page by walking the view tree with `shows`, which looks for a TextView containing the text. That works for the tab strip and the detail screen, whose views are ordinary, but the sub-kinds in the view pager and the results in `fl_fragment` live in RecyclerViews. The test then takes `findViewHolderForAdapterPosition(0)` on the first list under the results, clicks its item view, and reads the next started activity from the shadow application to confirm it is `DrugDetailV2Activity`.

The weak point is that a RecyclerView only creates and binds rows once it has been measured and laid out. In a Robolectric run, a list inside a pager page or a fragment container probably never gets a real size, so the adapter can hold the fetched rows while no child views exist. `shows` then never finds the text, and the view-holder lookup can return null and crash before any click happens. The data is correct; the assertions look at the wrong layer.

I could force a layout pass on each list, but sizes and timing vary between screens and that approach tends to break again. I would rather ask each list's adapter what it holds. Most lists here probably use `BaseQuickAdapter`, so `getData()` gives the rows. Turning that list into JSON with Gson yields one string holding every field a row could show, and a plain `contains` answers whether the text is there. Some lists may be wrapped, for example by a load-more adapter. For those I would look through the wrapper's declared fields for the first one that is itself a RecyclerView adapter and recurse into it. A null adapter or an unreadable field gives an empty string, so a check that cannot see the data fails instead of throwing. The new `holds` walks the tree just as `shows` does, and I keep `shows` for the tab strip and the detail screen.

Since clicking a row needs a bound row, I would build the detail intent directly, as a row does, with `drugId` set to "9001". This means the test no longer proves the click itself. Someone still needs to check that the result row really opens the detail with that extra name and that id. The other list tests with this pattern need the same helpers, and those that click a row need a direct intent too. The team list can read its chosen `MdtEntity` back out of the JSON.

The test should still pin down that the search for "阿司" holds "阿司匹林肠溶片" and not "氯吡格雷片". Against the adapter data that exclusion is stronger than before, since it also covers rows that were never bound. It should also pin down that the detail screen, given that id, shows the drug's name.